The app's main screen is being renamed from MainActivity to ToolsActivity. Code that still points at the old class no longer compiles. The moment detail screen must still raise the rating-dialog flag on the renamed activity when the user leaves the screen, so the rating prompt keeps working.

Right now MomentDataActivity sets the static MainActivity.IsShowRatingDialogue to true in two places. One is the toolbar navigation click listener, which then calls onBackPressed. The other is the onBackPressed override itself. Since that class is being renamed to ToolsActivity, both references have to follow it. The accompanying comment names the old class, so it needs updating too.

This is a rename only. I keep the flag name, the static access and the duplicated assignment exactly as they are. The toolbar path setting the flag twice does no harm. Folding it into a single place would be a behavioural cleanup that belongs in a separate change.

Other callers have to move with it: PermissionActivity's intents, the adapter casts, and HidePhotoFragment's main_toolbar reference. Any remaining MainActivity references, including the manifest entry, probably still need a look.

A test should confirm two things. Pressing back sets ToolsActivity.IsShowRatingDialogue to true, and so does tapping the toolbar navigation.